The SIMEx non-eKYC OTP generation task does not follow the convention its sibling OTP tasks are moving to. It takes its user id from a customer helper rather than the device id. Its response parsing relies on unclear short method calls, and it writes the returned otpID to a setter the others don't use. It should behave like the other OTP tasks so the session record holds the OTP id consistently.

Right now the constructor fills `userId` from `CustomerUtil.getUserId(activity)`. On a failure-details response it reads the OTP id with `c(0).e("otpID")` on the JSON array. What those two calls do is unclear from their names. It then calls `setOtpId` on `simexRequest` and logs `getOtpId()`. The companion tasks (`GenerateOtpTask2`, the other `GenerateOtpTask`) and the fragments that start them are all switching their identifier to `DeviceUtils.getDeviceId`. They parse with the standard `getJSONObject(0).getString("otpID")`, and they keep the OTP id on the shared session record through `setZipHint`. I want this task to match them rather than keep a separate path. If it stays apart, the OTP id here lands in a different field from where the rest of the flow looks for it.

So I swap the import and the id source to `DeviceUtils.getDeviceId`. I use the standard JSON accessors, store the id via `setZipHint`, and have the debug line log `getState()`, as the sibling task's comment describes. The existing null check on `simexRequest` stays.

`getString` throws when "otpID" is missing. I probably need to confirm that the surrounding try still catches that. I should also check that any other readers of the OTP id on `simexRequest` now read the zip hint. A test should feed a one-element array with "otpID" and assert the zip hint equals it, and check that a null request is skipped without error.